The hourly weather card in the RecyclerView piles up LiveData observers. Each time the card is populated, new observers are added to the daily and hourly weather LiveData for the block's zipcode, and the old ones stay attached. When a view holder is rebound to a different block, or refreshed for the same one, earlier observers keep firing and can write stale or wrong-zipcode data into the card. They also do duplicate work. Each bound card should react only to the weather data of the block it currently shows, and refreshing should not multiply callbacks.

Right now updateWeatherData looks up the daily LiveData in SharedData.sDailyWeatherMap and the hourly LiveData in SharedData.sHourlyWeatherMap by block.getZipcode(). It calls observe on each with the item view's context cast to LifecycleOwner, passing a fresh lambda every time. The existing comment already admits that repeated populateCard calls stack observers on the same LiveData. Because the owner is the hosting activity and not the view holder, those observers live as long as the screen. When RecyclerView recycles this holder for another block, the old zipcode's observers still hold the holder and write into its binding and into hourlyWeatherList. The holder then shows whichever emission lands last, and the isToday and tab handlers can read the wrong list.

I want the holder to remember what it observes. I'll keep the LiveData for daily and for hourly, plus the observer instance handed to each, in fields. At the start of updateWeatherData, if a previous LiveData is stored, I remove that exact observer from it and clear the field, then attach to the new one and record it. I could call removeObservers with the lifecycle owner instead, but the owner is the whole activity, so that would also detach every other card observing the same zipcode. Removing the specific observer instance is the targeted fix. I'll assign the lambda into the observer field inline at the observe call so the same reference is stored and registered.

Edge cases: if the map has no entry for the zipcode, the old observer is still removed and nothing new is attached, which beats leaving a stale one live. Calling updateWeatherData twice for the same block ends with one observer, not two. I'll update the comment to match. A test should bind a holder, call updateWeatherData several times and across different zipcodes, then check that each LiveData has at most one observer from this holder and that emissions from a previous zipcode no longer change the card.